The follow-up history screen has hard-to-read code. The newest-first sort names its comparator parameters t1 and t2, which makes the descending order easy to misread. The view lookups also carry redundant casts. Both should be cleaned up with the sort order and screen behaviour left exactly as they are, so later maintainers can follow the code.

The comparator on followUps returns t2.getTimestamp().compareTo(t1.getTimestamp()). Swapping those operands would flip the order, and the names t1 and t2 give no hint of which is which. I'm renaming them to first and second and updating the comment so it still explains that comparing second against first puts the latest timestamp at the top. That comment also notes that a null timestamp on the second record throws. I'll keep that note accurate but not change the null handling here, because this is a readability cleanup and not a behaviour change.

The casts to RecyclerView and LinearLayout on rootView.findViewById are redundant, probably because findViewById is generic in the SDK version the project builds against. The fields' declared types let the compiler infer the result. Dropping the casts should be safe, but it needs a compile check. The sibling fragments are getting the same kind of renames, so the code stays consistent. No test should see a difference. Follow-ups should still appear newest first, and the empty view and recycler should bind as before.